The logged-in user is reached through several differently named accessors across the app: getLoggedUser, getCurrentUser, getCurrent and getInstance, and the session class is imported from an unclearly named package. Readers cannot tell whether these return the same thing, and new code keeps picking different ones. We want a single, clearly named way to get the current session user, with the session class imported from a readable package everywhere. Callers such as the survey counts and survey lists should behave exactly as before, still keyed by the logged-in user's id.

In this service, the available-count and answered-count methods read the logged user's id through UserSession.getLoggedUser().getId() when tipoExibicao is ExibeTarefa.TAREFAS_TODAS, and so do getSurveysList and getSurveysCategoriesList. The class is imported from t6. Elsewhere the same user is fetched via getCurrentUser(), getCurrent() or getInstance(), sometimes in the same feature area. The problem is not wrong data but four names for one concept, which makes it hard to reason about null handling or to change the session later.

I am collapsing every caller onto UserSession.getUser() from the session package, rather than keeping one of the old names and aliasing the others. A neutral name avoids implying a difference between "logged", "current" and "instance" that never existed, and switching everything at once stops the mix from reappearing. In this file that means swapping the import and the four call sites. The DAO calls keep their other arguments, so query behaviour should stay the same. The same rename has to land in the fragments, sync messages, processors, LogServiceImpl and MainViewModel. The session class itself probably needs a look to make sure only the new accessor remains, or that any leftovers are gone once nothing calls them.

Null handling does not change here. These methods still dereference the user directly, so they still assume a user is logged in. LogServiceImpl keeps its explicit null check, now phrased with getUser(). A test should set a known user in the session and confirm that coletaDao.getNumColetasByUsuarioLogado, getNumColetasRespondidasByUsuarioLogado, selectSurveyList and selectSurveyCategoriesList receive that user's id. It should also check that the counts stay at their default when the display mode is not TAREFAS_TODAS.